The map on the cart screen is recreated from scratch every time the fragment resumes. Its lifecycle is never forwarded beyond creation, so it is never paused or destroyed. The map should be created once with the view, follow the fragment's lifecycle, and release its resources properly.

Right now onResume calls mapView.onCreate(null) and then getMapAsync(this) each time the fragment comes back to the foreground. The MapView never receives onResume, onPause or onDestroy. As a result, each resume after the first runs creation again on an already-created view, and the map is never torn down when the view goes away. I'll move onCreate(null) into the view setup, right after initViews() binds mapView and before updateBilling. In onResume I'll call mapView.onResume() and still request the map, so onMapReady keeps redrawing the current address. I'll add onPause to pause the map before the superclass pauses, and onDestroyView to destroy it before the view is gone.

I tie destruction to onDestroyView and not onDestroy because mapView belongs to the view hierarchy, and the fragment can outlive it. Passing null as the saved state stays as it is. It probably means the camera isn't restored across recreation, which onMapReady handles anyway. Forwarding onLowMemory and onSaveInstanceState is worth a look too. A test should check that repeated pause/resume cycles neither crash nor recreate the map, and that the address marker still appears after a resume.